The HTTP layer takes its login token from a test-settable hook on HttpManager. The app's real login state lives elsewhere, so requests can go out without the token the user actually holds. Requests should attach whatever token the app's login state currently has. The user-profile update test also sends the nickname under the wrong field name, so the server ignores it.

Right now HttpManager's interceptor calls a companion lambda, tokenSource, which defaults to returning null. Whatever sets the real token has to remember to rewire that lambda, and the tests do exactly that by assigning a closure. That gives two sources of truth for "who is logged in." LoginStateManager already holds the token for the app, so I'll have the interceptor read LoginStateManager.token directly and delete tokenSource entirely. A null token still means the header is skipped, same as before. Keeping the lambda and pointing it at LoginStateManager would work, but it leaves a hook someone could override and drift from real state.

Removing tokenSource breaks every caller, so UserViewModelTest and FileViewModelTest have to set LoginStateManager.token instead. One thing to watch: LoginStateManager is global state, and a token set in one test can leak into another test's requests. That probably deserves a look if tests rely on starting logged out. While I'm in UserViewModelTest, the profile update sends "nickname", but the server expects "nickName". So the test should send "nickName" and then check that memberGet returns "小云" as the nickname, which proves the field really persisted with the token attached.